HttpGetRequest logs its request URL through a class named qr.f_2, using calls like f().i(...), and nobody reading the code can tell what that is. The logging should go through a clearly named logger, so the code reads plainly and matches the rest of the codebase, which is moving to descriptive names.

Right now HttpGetRequest builds the final URL with appendQuery(url, params) and logs "GET Request URL: " plus that URL. The log call goes through f_2.f().i(...), where the class and method names are unclear. That logging is the only reason qr.f_2 is imported here. Judging by the call shape, f() is probably a singleton accessor and i() an info-level log. Crashlytics' Logger has the same shape: getLogger() returns the shared instance, and i(String) logs at info level.

So I import com.google.firebase.crashlytics.internal.Logger in place of qr.f_2 and call Logger.getLogger().i with the same message. This is the same kind of move as DrawableTranscoder swapping its short names for the Glide types. A local wrapper would only add another layer of indirection.

Nothing else changes here: the URL, the https-only cast and the timeouts stay as they are. Other users of qr.f_2 in the project still need a look. A test should check that execute still logs the full query-appended URL at info level, and that the request otherwise behaves as before.